Fragments built on NBLazyFragment no longer compile: their overrides of the lazy-fragment hooks (layout resource, user-visible and user-invisible callbacks, screen-view tracking builder) are declared protected, which probably narrows the base class's visibility. The stock-selection fragment should build again with unchanged behaviour.

SelectStockFragment overrides getLayoutResource, onUserVisible, onUserInvisible and buildTrackViewScreen as protected. The base NBLazyFragment probably exposes these hooks as public now, and Java rejects an override that reduces visibility, so the build fails. The fix is to make each override public. I won't drop the overrides or route around them, because they carry real behaviour: onUserVisible registers with EventBus, onUserInvisible drops a queued refresh, and buildTrackViewScreen adds the page title. Making the base hooks protected again is also out, since other callers probably depend on them being public.

Only the modifiers change. The bodies, the super calls and the title string stay as they are. The same fix is needed in every other NBLazyFragment subclass: PelrovanHotStocksPondFragment, QuoteFragment, OptionalStockListFragment, HotSelectFragment and OptionalStockFragment. TradeFragment's overrides also need it, and the rest of the project still needs a look. The main check is that the module compiles. A test should also confirm that EventBus registration and unregistration still follow visibility, and that the tracked screen title is unchanged.